The customer-support screenshot test fakes the media library with a hand-written cursor. That cursor hardcodes column positions, guessing that column 3 is the MIME type, and always returns the id 7. Any change to how the image gallery reads MediaStore can break the test, or make it pass for the wrong reason. I want the test to seed one real image entry (a PNG named "shot.png") through the content resolver. It should confirm that the gallery lists exactly that one image, and that the email's attachment is the URI of that same entry.

The test currently grants READ_MEDIA_IMAGES and then registers a BaseCursor subclass for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The cursor yields one row. Its getLong returns 7 for every column, and getString returns "image/png" for column 3 and "shot.png" for everything else. The test opens the picker, waits 100 ms on the main looper, and clicks the first child of the grid. At the end it expects the mail intent's EXTRA_STREAM to hold ContentUris.withAppendedId of that URI with id 7. This only works if the gallery's query happens to put the MIME type at index 3 and only calls the handful of methods the fake overrides. Other calls, such as getColumnIndexOrThrow, getCount or moveToFirst, probably fall through to BaseCursor defaults that are not real data. So the test is tied to the gallery's internal column order rather than to its behaviour.

I'd rather seed the data the way the app would actually find it. I'll build a ContentValues with DISPLAY_NAME "shot.png" and MIME_TYPE "image/png", insert it into the external images URI through the activity's content resolver, and keep the returned Uri as the expected attachment. That drops both the magic id 7 and the positional column guess. It also removes the need for the BaseCursor and ContentUris imports and adds one for ContentValues. I still need to check that the gallery's query really sees the inserted row in this test setup. If it doesn't, the grid stays empty.

That leads to the edge case I want pinned down. If the gallery ends up with no rows, grid.getChildAt(0) returns null and the test dies with a bare NullPointerException that says nothing useful. Before clicking, I'll assert that grid.getAdapter().getItemCount() is 1. That gives a clear failure if the listing is empty or duplicated. The loading may also be asynchronous, as the thanks-screen animation now is. If so, a single 100 ms idle might not be enough, and this assertion will show it.

The rest of the flow stays the same. The picker intent must still carry remainingSlots 5. The OK button, receiveResult, the email recipient and the message text checks are untouched. The final check becomes "the attached URI equals the URI the resolver returned for the seeded image". That is the property the feature actually promises: the screenshot the user picks is the one that gets sent.